On the phone-binding screen, the user-info request and the restored current user use the wrong `User` field. The user's ID is read from and written to `lastOnline`. After binding, the saved profile can carry a bad or missing user ID. Binding should keep the real user ID from start to finish.

In `PhoneBoundActivity`, after the bind call succeeds, I build the user-info request with `loggedInUser.getLastOnline()` as the ID argument. Then, in the 444 response handler, I copy `cachedUser.getLastOnline()` into the freshly parsed `currentUser` via `setLastOnline`. `lastOnline` is not the ID, so the request and the saved user can both end up with the wrong value. The same misnamed accessors show up elsewhere: `getOccupation` is used for the nickname, `getHobby` for the avatar and `getHeight` for the age. So I'm moving this screen to `getId()` and `setUserId()` rather than patching around the old names.

I'll keep `setMobile` and the email handling as they are. Other callers such as HomePageActivity and OtherHomePageActivity need the same rename, and the test should too. The test should assert that `cachedUser.getId()` holds 7 before the 444 response, then that `currentUser.getId()` holds 7 after it, and that `cachedUser` is cleared.